The praise screen's bean for a property's staff and organisation is empty: PropertyAndUserList carries no data, so the reply's user list and organisation are dropped when the JSON is parsed. The screen needs both to show the staff list and their organisation.

At present the nested PropertyAndUserList class in PropertyAndUserListBean is only a Serializable shell with no fields. Whatever the server sends for this item is therefore lost on parsing, and the praise code has nothing to read. I am adding two fields: a List<SysUser> named userList and an Organization named org, each with a getter and setter, plus the java.util.List import. This follows the plain getter/setter style of the neighbouring property beans. The field names need to match the reply's JSON keys, which is probably how these beans are filled. That still needs a check against a real response.

SysUser and Organization have to resolve from this package or be imported, and I still need to confirm that. They should also be Serializable, so the outer class stays serializable if the bean is passed between screens. A null or missing user list should simply stay null, so callers must guard for it. A test should parse a sample reply and assert that getUserList() and getOrg() come back filled.